Two from-start UI tests, the trade launchpad's scanner test and a contract details test, each repeat the same steps to reach the stock scanner. They wait for the launchpad's search bar and tap it, open the contract search screen, and tap the stocks scanner tab. When this route changes, both copies have to be kept in step by hand. There should be one shared way to reach the stock scanner from the launchpad that any from-start test can reuse.

Right now theSearchsStockScannerNamesItsContracts in TradeLaunchpadFromStartTest walks from the launchpad to the scanner inline. It waits for R.id.search_symbols to show up after OptionChainFromStartTest.layOut, taps it, waits for QueryContractActivity to open, then taps the string for ScannerType.STOCKS's title. ContractDetails4TabsFromStartTest does the same six lines word for word before it looks for AAPL. The duplication is the whole problem. Neither test is about the navigation itself; each only needs the QueryContractActivity sitting on the stocks tab.

I'll pull those steps into a public static method on TradeLaunchpadFromStartTest that takes the RootContainerActivity and returns the search activity. I'm putting it here rather than in FromStart because the route belongs to the launchpad page, and this class is where launchpad behaviour is tested. FromStart stays a set of generic helpers. It has to be public and static so the contract details test can call it by its qualified name without inheriting from this class. It throws Exception because the waits and taps it wraps do.

In ContractDetails4TabsFromStartTest the inline steps become a call to the new method. Its ScannerType import then goes unused and should be removed. Its other imports, such as R, QueryContractActivity and ResourceStrings, probably still have other users there, and that needs a check before touching them. No behaviour should change. Both tests should still reach the same screen and pass as before: MSFT's row should open details for 272093@NASDAQ, and AAPL should still be found among the scanner's rows.